The recruit detail model no longer matches the rest of the team module. Its interface and the culture API group it calls, including the statistic and recommend endpoints, are probably out of step with what the contract and the team API service declare now. Sibling models are being realigned the same way. The recruit detail screen's calls must compile against the current declarations and reach the same culture endpoints as before: detail, share link, cancel, statistics and recommend. Otherwise the module won't build and the screen can't load or act on a recruit.

Today TeamRecruitDetailModel implements RecruitDetailContract.Model2. Each of its five calls fetches TeamApiService.CultureApi through mRepositoryManager.a. The statistic call goes through recordCultureStatistic, the recommend call through recommendCulture, and the other three through getCultureDetail, getCultureShareLink and removeCulture. The sibling models are being moved onto the "Service" groups and onto the contract interface they now belong to. TeamRecruitDetailNewModel goes from Model2 to Model and from RecruitApi to RecruitService. The culture group is probably declared as CultureService with getCultureStatistic and getCultureRecommend, and the contract this model should satisfy is probably RecruitDetailContract.Model. That needs a look in the contract and the API service.

I keep the model's own public methods unchanged: requestRecruitDetail, requestSharedInfo, cancelRecruit, requestRecruitOperation and submitRecruitAction. Callers stay untouched, and only the interface name, the service class and the two renamed endpoint methods move. I also keep the repository accessor a as it is. The name is unclear, but it is what this file already uses, even though other models call obtainRetrofitService. Changing it is not part of this alignment. The class comment says everything, cancel and statistics included, goes through the culture group, and that stays true.

The edge case I care about is argument order. The recommend endpoint takes enclosure first and recruitId second, the reverse of submitRecruitAction's parameters. The statistic call passes id, userId, type. Both orders must carry over exactly under the new method names. A test should mock the repository, call each model method, and check that the expected culture service method receives the arguments in that order. It should also check that the class still satisfies the contract interface the presenter expects.